The time-quota card data sets each add up quota totals and used amounts in their own way. MyAnnualDataSetService keeps running sums in a loop, and MyTimeQuotaService keeps a per-type map of two-element arrays. Both compute remaining as total minus used. This duplicated arithmetic can drift apart between cards that are meant to show consistent numbers, and each new quota card would have to copy it again. The base class for card data sets should offer one shared way to get a quota set's total, used and remaining. Its Javadoc comments, now verbose, should also be tidied.

Today AbstractCardDataSetService gives subclasses query helpers and row builders: employees, employed, yearsSince, monthsOfThisYear, rangeRows and countRows. It has nothing for quotas. So MyAnnualDataSetService starts two BigDecimal accumulators at zero, adds each quota's total and used, and returns a single row of total, used and their difference. MyTimeQuotaService does the same thing per quotatype. It uses a TreeMap of BigDecimal pairs, fills them with computeIfAbsent, and then builds rows of type, total, used and remaining. The summation and the "remaining = total − used" rule are written twice.

I will add a protected static helper to the base class that takes a list of quota DynamicObjects and returns a BigDecimal array of total, used and remaining. Both sums are reductions starting from BigDecimal.ZERO. An empty list therefore gives three zeros, which matches what the annual card produces now when the user has no annual quota. Returning an array, not a small value class, fits the row shape directly. The annual card can wrap it in Collections.singletonList unchanged, because a BigDecimal[] is already an Object[] with the columns in the right order. The per-type card can prepend the key.

I also considered a helper that folds the grouping in, taking a stream and a key function. The annual card has no grouping, though. Keeping the helper down to "sum this list" lets both callers share it. The grouping stays in MyTimeQuotaService, rewritten as Collectors.groupingBy into a TreeMap with toList downstream, so types still come out sorted as they do now. Each group's list then goes to the helper. That lets the subclass drop its ArrayList, Map and DynamicObject imports and its manual accumulator arrays. The annual card drops BigDecimal and DynamicObject imports. Both files need updating at the same time, since they are the callers.

On edge cases: a null total or used on a quota row would make BigDecimal::add throw. The current loops would fail the same way, so behaviour does not change. Whether the query layer ever returns nulls for these fields probably deserves a check. The two stream passes mean the list is walked twice. Quota lists per user are small, so that does not matter.

While I'm in the base class, I'll collapse the multi-line Javadoc blocks into one-line comments. I'll also switch monthsOfThisYear to an IntStream.rangeClosed over 1 to 12 mapped to YearMonth strings, which gives the same twelve yyyy-MM entries in the same order. The new imports are BigDecimal and IntStream. The rangeRows comment currently spells out the bucket layout; the shorter version will only keep that lower bounds are inclusive and that empty buckets are listed.

Tests should pin the output, not the mechanics. For the annual card, seed several annual quota rows plus a non-annual one for the current user. Assert one row whose values are the summed total, summed used and their difference, and assert three zeros when there are none. For the per-type card, seed quotas across types inserted out of order. Assert one row per type, ordered by type name, with per-type sums and remaining. Checking getData against getPreviewData, as the data-set tests elsewhere do, keeps those paths aligned too.